Many classes across the codebase, from the mtop cache domain objects and parsers to the request classes and models, call a helper in com.alipay.mobile.h5container.plugin by the name H5DownloadPlugin$n12. That name is unclear, and the `$` looks like a nested class. Callers should refer to the helper by a plain, readable class name. Its calls should behave exactly as they do now.

In ApiCacheDo, both getKey and toString start with the call H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0) and then build their strings as before. The same import and call appear in ApiCacheDetailDo, ApiCacheBlockDo, ApiCacheBlockConfig, EmptyCacheParser, FreshCacheParser, ConverterFactory, SeatMo and several BaseRequest subclasses. The problem is only the name. Whether it points at a real top-level class or an inner class is unclear, and it reads badly at every call site. I'm renaming the reference to H5DownloadPluginProbe and keeping the a()/b() call shape unchanged, so every caller changes in the same mechanical way. I'm not restructuring or removing the probe calls, because that would change behaviour in many unrelated classes.

The helper class in that package has to exist under the new name. No file should still import the old name, or compilation breaks. Some affected files probably aren't on my list yet, so a project-wide search for H5DownloadPlugin$n12 is needed. A test should check that getKey still gives "mtop.foo$1.0" for api "Mtop.Foo" and v "1.0" and leaves a null part empty. It should also check that the toString outputs are unchanged.